The loop in TakingCityService that pushes an "occupy" result to every online user uses the opaque names `m` and `ctx2`. This makes the broadcast hard to read and review. The names should say what they hold, with no change in behaviour.

When the result code is not 1, the method walks over `idHRequestMapping`. For each entry it gets the `HRequset` and compares its user id with the requester's via `getUser_id`. It answers the requester with `resobj` as is, and for everyone else it puts `id` into `resobj` and sends it. The loop key is called `m` and the looked-up request `ctx2`. Neither says that the key is an online user's id and the value is that user's live connection. Readers have to work that out from the map's name.

I only rename them: `m` becomes `onlineId` and `ctx2` becomes `online`. The comparison, the `resobj.put("id", id)` call and both `response("occupy", ...)` calls stay exactly as they are. Both names are local to the for loop, so nothing outside the method needs to change. This is a pure rename, so existing tests should pass untouched. Any test of this path should still see each online user get one "occupy" response.